When the player grows from a power-up, and when a hit shrinks them back down, the player class plays sounds through `growSound` and `shrinkSound`. The game context is dropping those duplicate fields. The right effects should play: the mushroom-catch sound on growing and the player-decrease sound on shrinking.

Right now `applyForm` plays `growSound` whenever a form is applied, guarded by a null check. The damage path plays `shrinkSound` when `formState > 0`, just before it resets `formState` to 0. `GameContext` is removing `growSound` and `shrinkSound`, along with several other unused clips, so these references would no longer compile. It already has `mushroomCatchSound` and `playerDecreaseSound`, and those name the same events more precisely. I keep the same null guard and the same `e()` call and only switch the fields. Then a missing sound still does nothing, and a `GameContext` with no sounds loaded will not crash.

Other places that use the removed fields, such as `stompSound`, `hurrySound` and `levelCompleteSound`, probably need the same fix and still need a look. A test should play a level and check two things: that catching a mushroom and then taking a hit moves `formState` up and back to 0, and that nothing fails when the sound fields are null.